The mandatory payment-with-ID PIN view model factory, and its sibling factories for bill, card transfer and IBAN transfer, are typed against a provider interface under an unclear name, `X9.d_2`, instead of Dagger's own provider type. That makes these factories hard to read and awkward to wire into the rest of the Dagger graph. Each factory should declare that it is a Dagger provider and accept Dagger providers for its six dependencies. Construction order, `create()` and the fresh-instance-per-`get()` behaviour must stay exactly as they are today.

Today `MandatoryPaymentWithIdTransactionPinViewModel_Factory` implements `d_2`, imported from `X9`. It holds six `d_2` fields: transaction PIN repository, storage manager, crypto manager, transfer repository, keystore manager and RxBus. The constructor and the static `create()` take six `d_2` parameters in that order, and `create()` just forwards to the constructor. The class comment says each `get()` returns a new view model. The name `d_2` is unclear. Nothing about it says it is the Dagger provider contract, although the factory plainly plays that role.

My fix is to import `dagger.internal.Provider` and use it everywhere `d_2` appears now: the `implements` clause, the six field types, and the parameter types of both the constructor and `create()`. I could wrap or adapt the existing `d_2` holders instead. That would keep two parallel provider notions alive for no benefit. A direct type swap keeps the field names, the parameter order and the bodies unchanged, so behaviour is preserved and only the declared types move. I keep the types raw, as they are now, so the `get()` body and its casts need no edit.

This one file is not enough. The same swap has to land in the sibling factories under `payment.bill.mandatory`, `transfer.card.mandatory` and `transfer.iban.mandatory`. Their parameter orders differ from this file's: IBAN and card put RxBus before keystore and transfer repository, and bill uses a payment repository. So I keep each file's own order and don't normalise it. Whatever code builds these factories probably passes `d_2` instances today. It still needs a look to confirm those call sites hand over `dagger.internal.Provider` objects. Any remaining imports of `X9.d_2` elsewhere also need checking. The import block picks up a stray blank line, which is harmless.

A test should build the factory through both the constructor and `create()` using six stub providers. It should check that `get()` returns a non-null view model and that two calls give distinct instances. It should also check that each stub is consulted, which guards against a field being assigned from the wrong parameter.